When an article opens in the in-app web view, the page gets the analytics settings but not the analytics crawler that should follow them. The injected script can even carry a literal "null" where the crawler belongs, so page events never reach the SDK bridge. Pages should receive the full crawler after its settings.

Once the SDK is initialised and the chrome client reports load progress, the VdsJsHelper path builds a javascript URL. It starts with the settings block, which ends in the `_ejs.push(["platform","client"])` call. The crawler body is then appended to it. That body probably isn't read, or is read too late, so the string ends up holding a null. That would explain the "nulldocument" seam. Without the crawler, nothing defines `window._ejs` handling or calls `cycenter_bridge.saveEvent(JSON.stringify(...))`. I want the crawler source read reliably and placed after the settings, not left to whatever happens to be cached. Guarding against null alone would only hide the gap.

The test should start WebViewActivity for an ordinary https URL, fire `onProgressChanged` at 10, and read the last loaded URL. It has to find the settings terminator. After that point it needs both `window._ejs` and `cycenter_bridge.saveEvent(JSON.stringify(`, and nowhere may "nulldocument" appear. Whether other progress values or repeat loads inject again still needs a look.